The base activity's accessor for the stored login record is called getUser_2(). That name says nothing about what it returns, and it reads like a leftover second variant of some other user getter. The LMS, attendance, gradebook and parent dashboard screens call it constantly, for the user's name, id, school and school year, so anyone reading those screens has to look it up first. I'd like the accessor to have a name that plainly says it returns the saved login user. Every screen should then use that name, with no change in behaviour.

In this activity, every piece of user-derived data comes from getUser_2(). That covers the student's own name shown in ownName, and the numeric id parsed into studentSelected when getUserType() is 0. It also covers the school_id sent with the requests, the school_year_id sent with the students request, and the school_year_id string used to preselect the year and the active semester. Elsewhere, the parent dashboard assigns the result to a LoginResponse, sets a refreshed token on it and passes it back to saveUser. So the method returns the persisted login response, the counterpart of saveUser. Its name gives no hint of that.

The problem is only readability. The "_2" suffix suggests there is, or once was, another user getter with different semantics. A reader has to check the base class to learn that this is simply the stored login. Renaming it to getSavedUser pairs it visibly with saveUser and says where the data comes from.

I am doing a straight rename rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and new code would keep picking the old one. The calls are all in activities within the project, so updating every caller at once is manageable. I also considered reading the user once into a local variable in each method, since some methods call the accessor three or four times in a row. That would change the shape of the code beyond a rename. If the accessor reads from storage on each call, it could also subtly change behaviour, so I keep the call sites one-for-one.

Behaviour should stay exactly as it is. The null guards before parsing the id remain, and so does the try around Integer.parseInt, along with whatever the catch does today. The string comparison of getSchool_year_id() against the year id and the semester's school_year_id is untouched, and the semester still also needs getActive() == 1. The places that dereference getUser() without a null check still do so. I am not altering any of that here. The renamed calls must return the same object the old ones did.

Besides this file, the declaration in the base activity has to be renamed. Then every caller has to follow: the attendance, gradebook and parent dashboard activities, and probably fragments or helpers that reach the accessor through the activity. Those still need a project-wide search. Any leftover reference will fail to compile, which makes the rename easy to verify. I will also check comments that mention the old name so they stay accurate.

For tests, a clean build is the main check. Beyond that, a test would pin down a few things with a stored user whose id is numeric and whose school_year_id matches a returned year. With user type 0, studentSelected should get that id as student_id, id and user_id. The request params should carry the saved school_id and school_year_id. The matching year and active semester should be preselected, just as before the rename.